The shared composing-text theme/layout object has a reworked set of accessors. Its paint, padding, font-metrics and colour getters now have different names. The composing-text drawable still calls the old names, so it no longer builds against that object. I want the drawable working against the current API with exactly the same rendering as before. The committed (underlined) prefix and the icon tint should still use the same colour, including in accessibility or dark-skin mode. The not-yet-converted pinyin should keep its own colour. The padding and line placement should not move. The drawable's own public colour getters should keep their names for existing callers.

Today `drawComposing` takes the paint from the theme and sets the text size. It places text at the bounds' left plus a left padding, and at `-metrics.top` plus the bounds' top plus a top padding. It then walks the segments. The part of each segment before `segmentStart` is drawn underlined in the theme's text colour, passed through `OplusGlobalColorUtil.getThemeColor` when `RunConfig.isAccessibilityOrDarkSkinEnabled()` is true. The part from `segmentStart` to `segment.getStart()` is drawn without underline in the highlight colour. The icon gets a colour filter in the same text colour when no tint has been applied. The public `getHighlightColor`, `getTextColor` and `getSecondaryTextColor` just forward to the theme.

The problem is purely one of naming. The object behind `this.theme` now exposes `getTextPaint`, `getHorizontalPadding`, `getVerticalPadding` and `obtainFontMetrics`. For the two colours it exposes `getFixedColor` and `getNormalColor`. The same object's renaming reaches the other consumers too: the pinyin span drawable, the selection touch handler and the gesture listener move to names like `getBoxWidth`, `getComposingText` and `getInitialOffset`. So this file is one of several call sites being brought in line. The mapping I am applying is the old text colour to the fixed colour, and the old highlight colour to the normal colour. That fits the meaning here: the underlined prefix is the fixed, committed part, and the remaining pinyin is the normal part. I am not renaming this drawable's own public getters. Keeping `getHighlightColor`, `getTextColor` and `getSecondaryTextColor` as they are avoids spreading the change to their callers, whoever those are. They simply forward to the new theme methods. `getHighlightColor` and `getSecondaryTextColor` both still return the same value, now `getNormalColor`.

The edge cases are about not crossing the colour wires. All four text-colour uses must move together: the two drawText branches and both icon-tint branches, dark-skin and plain. If any one landed on the normal colour, the fixed prefix and the icon would stop matching. The dark-skin wrapping through `getThemeColor` has to stay around the fixed colour exactly as before. Padding has to follow the same logic: horizontal padding for x, vertical for y. The `lineHeight` computation from the metrics stays unchanged.

A test should render a composing string with a committed prefix and a trailing pinyin part. It should check that the prefix is drawn underlined in the fixed colour, and that the remainder is drawn without underline in the normal colour. It should do this with accessibility/dark skin both on and off. It should also check that the icon tint matches the fixed colour. Finally, it should assert that the three public getters return the theme's corresponding colours, and that the text origin equals the bounds' left plus horizontal padding and the bounds' top minus `metrics.top` plus vertical padding.